The queue and metadata helper classes each take a CoroutineScope they never use, and their entry point is a generic `invokeSuspend()`. That makes every call site noisy and hides what each helper does. Clean them up so callers pass only what is needed and call a method whose name says what it does.

Today QueueHolder builds QueueIndexUpdater and QueueItemSetter by passing `this` (the database coroutine scope) and then calls `invokeSuspend()`. MusicService does the same with MetadataLoader and QueueRestorer. In the helper bodies I'm changing, the `scope` field is never read. The work is done by suspend calls to the queue DAO, or by `withContext(Dispatchers...)` in MetadataLoader. So the parameter is dead weight, and the generic method name reads like leftover coroutine plumbing.

I'll drop the `scope` constructor parameter and its unused CoroutineScope import from all four classes. I'll rename the methods to `update`, `store`, `load` and `restore`, and fix both QueueHolder call sites and both MusicService call sites together. Behaviour stays the same because the calls still run inside `onDatabase` or `launch`. Keeping the helpers as classes, rather than folding them into plain functions, keeps the change small. I still need to check for other callers of `invokeSuspend` on these classes. Compilation is the main test. Beyond that, a save followed by a restore round trip, plus a position update, should behave as before.